The test classes copy fields from the ReaderRun fixture into fields of their own, such as a separate FeedServer `server` and a `data` File. These copies duplicate state the fixture already holds and add extra imports. The tests should use the fixture's own fields, so there is one source of truth for the feed server and data folder.

Right now PushRefreshEdgeTest keeps a `server` field that is set from `run.feed` in setUp. The only use I see is `server.stop()` in tearDown. That field is why the file imports `feed.FeedServer`. DailyIssueTest does the same with `server` and also copies `run.data` into a `data` File. Every copy is just an alias for a field that ReaderRun already exposes. If the fixture ever swapped its feed or data folder, these aliases would still point at the old objects, and readers of the tests have to check that they really are the same thing.

I'll drop the aliases and point each use at the fixture: `run.feed.stop()` in the teardown methods, `run.feed.requests` in the 304 assertion, and `run.data.toPath()` where manifests and bundles are rewritten. Then the `FeedServer` and `File` imports are unused and can go. Behaviour stays the same, because the object each test touches is the same one as before. The one thing to keep in mind is that tearDown now dereferences `run`. If setUp fails before `run` is assigned, tearDown hits a null. The old code had the same exposure through `server`, so nothing changes there. The existing tests still check everything; no new test is needed.